The shared "unspecified" sentinel only works as an unspecified numeric value, so it cannot stand for a text or content foreground that may be either a plain colour or a brush such as a gradient. It should act as an unspecified foreground style, so gradient brushes can be used and an unset style still falls back to a default.

Today UndefinedValue implements NumericValue. It reports ColorEquality.unspecifiedValue as its long, NaN from the float accessor, and null from getUnit, which is typed NumericUnit. merge goes through MiscUtils.merge, and resolve swaps only the shared INSTANCE for the supplier's result, cast to NumericValue. That interface has no slot for a brush, which is why the sentinel cannot sit where a brush-capable foreground is expected. I am retyping the class as a ForegroundStyle rather than adding a second sentinel, so there is still a single unspecified marker. getUnit now returns a Brush, and null means "no brush, colour only". merge and resolve take and return ForegroundStyle, with merging going through MiscUtils.mergeValues.

The resolve rule stays as it is: only INSTANCE is replaced, and the supplier runs only in that case. The supplier must now return a ForegroundStyle, or the cast fails. The unused local in asLong reads ColorEquality.stable in place of defaultValue. That probably follows a change on ColorEquality that still needs a look. Callers typed as NumericValue and the merge helper have to change to match. Tests should pin down four things: merging the sentinel with a brush style gives the other style, resolve on INSTANCE invokes the supplier, getUnit returns null, and asLong still returns the unspecified value.